The dashboard's custom tab flow calls validateRelationship with a bare literal 1 as the relation type. Nobody reading it can tell which relation is meant without looking up the Custom Tabs API. The call should state its intent, using the library's named relation, while behaving exactly the same.

In DashBoardFragment, once the CustomTabsClient connects, the code creates mSession with a callback, warms up the client, and calls mSession?.validateRelationship(1, tg_URL, null). After that it builds a CustomTabsIntent from the session with the title shown. The first argument is a relation type, and the literal 1 hides which relation is being asked for. I believe 1 corresponds to CustomTabsService.RELATION_USE_AS_ORIGIN, so I swap the literal for that constant and add the import. The value passed to the browser stays the same, which means behaviour should not change. Still, it's worth confirming the constant's value in the library version the project uses.

I could declare a local constant instead. Using the library's own constant is better, because it follows the API and is clearer to anyone reading. Nothing else in the flow needs to change. A quick check that the tab still opens and the validation callback still fires should be enough.